In the pass-code save flow of UserPassCodeCredentialInteractorImpl, the lambda that encrypts the secondary credentials names its parameter `ucm`, which is cryptic. Readers have to go look up what it refers to. It should carry a descriptive name so the encryption step reads clearly. Behaviour must stay exactly the same.

Right now the chain saves the pass-code hash through userPassCodeHashRepository. It then maps the result to authSecondaryOptional.get() and passes that into a flatMap whose parameter is `ucm`. Inside, that value is used only once, to call getCredentialsForEncrypt() before securityKey.encrypt. The abbreviation hides that this is the user credential model being encrypted. That matters in a block that also handles cipher setup and the IV.

I'll rename the parameter to `userCredentialModel` and update its single use. A shorter name like `model` would stay vague next to the other crypto objects, so I'll spell it out. It has to be a lambda parameter because it's the flatMap argument. Hoisting authSecondaryOptional.get() into a local variable would change the structure of the chain, which goes beyond what this cleanup needs. The cipher creation, the IV, the encryption and the InvalidUserCredentialsException fallback all stay untouched. The new name doesn't collide with any local inside the lambda. No test needs to change, but the existing save-path tests should still pass.